After the main screen is restored from saved state, switching bottom tabs misbehaves. The restored fragments are found, but their tab entries still point to missing fragments, so showing or hiding a tab can fail or hit the wrong object. The restored tabs should show and hide correctly.

In the tab-switching loop in TabsActivity, each tabItem keeps its own fragment field. When the selected tab's fragment already exists in fragmentManager, found by tag, the code shows tabItem.fragment without ever storing the found fragment there. For the other tabs, it checks findFragmentByTag but then hides tabItem.fragment. After a restore, the fragment manager re-creates the fragments on its own, so tabItem.fragment is probably null or a stale instance. Show and hide are then passed an object the manager does not track.

The fix is to treat the fragment manager as the source of truth. When the selected tab's fragment is found, I assign it to tabItem.fragment before showing it. When hiding, I pass the fragment looked up by tag rather than the cached field. A test should rebuild the activity from a saved bundle, switch to MyFragment and back to HomeFragment, and check that MyFragment is hidden and HomeFragment is not.